The change-password screen works, but its code is hard to read. The method that sends the request is named changePasswordN, with a suffix that means nothing. The local request queue is called volleyRequest even though it is a queue, not a request. The timestamp variable is misspelled as curenttime. Across the app, names like these slow down anyone maintaining it. Give this screen clear, correctly spelled names, keep the behaviour exactly the same, and match the naming cleanup being done in the other screens and receivers.

Right now, when the submit button passes passwordCheck, onClick calls changePasswordN. That method builds a fresh RequestQueue through Volley.newRequestQueue, posts a StringRequest to BASE_URL plus "changePassword", and stops the queue in both the response listener and the error listener. The params block gets the current GMT time from Utility, logs it, and sends it nowhere. None of this is broken. The problem is only the names: the "N" suffix is unexplained, volleyRequest reads as if it were the StringRequest, and curenttime is misspelled.

My plan is a rename and nothing more. changePasswordN becomes changePassword, volleyRequest becomes requestQueue, and curenttime becomes currentTime. The method is private, so the only caller to update is the one in onClick, and the compiler will catch any use I miss. requestQueue is captured by the anonymous listeners, so I have to rename it in both stop calls and in the final add, or the build fails. The code suggests other cleanups, such as sharing one queue instead of creating one per tap, or dropping the unused timestamp, which is only logged. Both would change behaviour, so I am leaving them out of this change. The same applies to the misleading "getLoupon" log text.

This matches the renames going into the other classes: networkStatus, mSignIn, mHandler, mainIntent, and savedInstanceState in place of arg0. No test can pin down behaviour that does not change. The useful check is that the project compiles, and that a valid submission still sends one POST with the same parameters and shows the same toast on error.